Copying the geo-model list in CnMultiSourceManager crashes with a NullPointerException whenever a source model already has a map marker. The copy code calls setters on a Marker variable that is still null. Copying should work for every contact, with or without a marker, so the list can be copied safely after a map has drawn markers. The same fault exists in MultiSourceManager and needs the same fix.

In the loop that builds `temps`, each copy gets its address and distance, and it gets a new LatLng when the source has one. Then, if `getMapMarker()` is non-null, the code declares `Marker tempMarker = null` and immediately calls `setAlpha`, `setRotateAngle` and the other setters on it. Whenever a marker exists, this throws. I can't just build a real Marker here. An AMap Marker is probably only obtainable from the map it is added to, so there is nothing standalone to construct and copy into. A copied marker would also still be tied to the original map. The clean answer is that the copy carries no marker at all, and whichever map displays the copy makes its own. I'll drop the block and the now-unused `Marker` import, and add a comment saying why.

LatLng copying is unchanged, including the null case. MultiSourceManager has the identical block and gets the same treatment. Callers that expected `getMapMarker()` on the copies probably need a look. A test should copy a model that has a marker and check that it doesn't throw, that the copy's marker is null, and that the LatLng values match the source.